The EMI/BNPL eligibility callback in CallbackAdapter is almost impossible to follow. The response type, the eligibility-check model, its fields, the checkout helper that filters options, and the string-resource holder all have short, meaningless names such as n0, a_2, f.q, C, h, i, j and d_3. Anyone fixing an eligibility bug has to trace each letter back to its meaning. Please give these pieces names that say what they are, across the callback, the types it uses and the tests. Eligibility results and the not-eligible message must not change.

The eligibility path works today. The callback reads the PostData off the response and takes its status. It compares that status against "SUCCESS" through kotlin.text.n.f with a true flag, which is probably a case-insensitive equals, so "success" also passes. On success it checks the option's payment type. BNPL options are matched against one list on the model and everything else against another, and the helper returns the options whose bank code appears in the response's result array. A non-empty list goes to the listener wrapped in an ApiResponse. A null listener means the result is silently dropped. An empty or null list, a non-success status, a null response, or a null PostData all end up calling the model's failure method with the payu_emi_not_eligible_error string.

The trouble is entirely in the naming. The callback overrides a method called b that takes an n0. It casts target to a_2 and reads fields c, h, i, j and d_3 off it. It calls the static f.q after reading a static instance a_5 that it never uses, and fetches the message from a class d. The existing comment already has to explain that model.i is the BNPL list and model.h the EMI list, which shows how little the names say. The interface the adapter implements here is com.payu.india.Interfaces.a_2, which is just as unclear.

I want to rename, not restructure. The class comment says callers switch on kind and every branch casts target. Splitting this callback into its own class, or replacing the cast with generics, would change how the adapter is built and used everywhere else, and that is outside this task. So the logic stays exactly as it is. The response becomes EligibilityResponse with a result field. The listener interface becomes EligibilityResponseListener with onEligibilityResponse. The model becomes EligibilityCheck with option, apiLayer, emiOptions, bnplOptions and listener, and its failure method becomes notEligible. The helper becomes EligibilityUtils with INSTANCE and eligibleOptions, and the string holder becomes Strings. I also reword the BNPL/EMI comment to use the new field names so it no longer has to translate letters.

The edge cases must keep their current behaviour. A null response or null PostData gives a null status and falls through to the not-eligible message. A null payment type counts as non-BNPL and uses the EMI list. A result that isn't a JSON array gives no options, and that is reported as not eligible, not as an error. None of these branches change. Only the identifiers they touch are renamed.

Other files have to move in step. The helper class and its method signature change, along with its reference to the response's field. The string holder class is renamed. The response type and listener interface need their new names in their packages. The eligibility-check model needs its fields and failure method renamed; it is what wraps the not-eligible message in an ApiResponse with status FALSE for the listener. Every other implementer or caller of the old interface and model probably needs updating too, and I still need to search the project for them.

The existing PaymentCallbacksTest should keep asserting the same behaviour under the new names. A BNPL check with a lowercase "success" and a result containing HDFC must hand exactly that option to the listener. An EMI option against the same result, a "FAILURE" status, and a null response must each produce a response with status FALSE and the message "This option is not eligible for EMI". If those four cases still pass after the rename, nothing in the behaviour has shifted.